In the adapter for the ratio options list, the backing field and constructor parameter are named `lstImage`, although they hold `OptionRatio` items, not images. The misleading name makes the class harder to read. The field and parameter should be renamed to say they hold options, with no change in behaviour.

The adapter keeps a reference to a `List<OptionRatio>` in a field called `lstImage`. The constructor takes it under the same name, and `onBindViewHolder` and `getItemCount` read from it. The name probably carries over from the same pattern in `ImageAdapter`, as the class comment says. Here it misleads, because nothing in this class deals with images. I am renaming the field and the constructor parameter to `lstOption` and updating the two places that read them. The list stays held by reference, so callers that change their list and notify the adapter see the same behaviour.

This is a local rename. The field is private and the constructor signature changes only in its parameter name, so callers need no edits. The related binding classes are being tidied the same way, with clearer local names and hex dirty-flag literals, which keeps this pass consistent. No new test is needed beyond making sure the project still compiles and that the options list still binds and counts its items as before.